Syncing wrong-question and collected-question records from the server can silently lose local data. When the extra request for missing question details fails, the sync quietly stops, but the local wrong and collect records for those questions have already been deleted. The server copies are never saved, and no result is reported. Local records should only be replaced once the server data can actually be stored, and a failed metadata request should count as a failed sync. Separately, an empty page of paper results should not move the paper sync time.

Today the wrong-question sync loops over the downloaded `titleWrongs`. For each one it notes title ids missing from `titleDb`, and in that same loop it deletes every local `UserTitleWrong` for the title through `titleWrongDb.deleteByTitleId`, along with its answer items through `wrongAnswerItemDb.deleteByAnswerId`. Only after that does it call `getTitles` for the missing ids. If the response is null, has a non-zero state, or has no `resInfo`, the method just returns. The comments already describe the result: nothing downloaded gets saved, the sync time does not advance, and no result event is posted. The local rows are gone by then. The collect sync has the same shape. It runs `titleCollectDb.deleteByTitleId` inside the id-gathering loop over `dataList` and then returns quietly on a bad metadata response.

The cause is ordering. The destructive step runs before the one step that can still fail, and that failure exits silently. My fix is to split the loops. The first pass over the downloaded records only gathers missing title ids. The metadata fetch and `saveTitleList` come next. Only once the metadata step has gone through do I loop over the downloaded records again and delete the local counterparts, right before the existing "添加错题" save and the collect save. That keeps "server wins" semantics but applies them only when the server copy can actually be stored.

For the failure exits I throw an `Exception` carrying `getStateInfo()` instead of returning. A bare return makes a failure look like nothing happened, and the caller never learns the sync was incomplete. I still need to check how the surrounding code handles exceptions, whether a catch posts a failure event or logs it, so the error surfaces the way other sync errors do. Whatever it does, the early throw still skips the deletions, the saves and the sync-time update, which is the guarantee I want. I considered keeping the return and just moving the deletes. That would stop the data loss, but the sync would still end with no signal, so I prefer the exception.

Edge cases: when no title ids are missing, the metadata block is skipped entirely and the deletion loop still runs. That matches current behaviour on the success path. The deletion loop deletes by title id, so a title that appears several times in the server list just deletes again with no effect, as it does now. I keep the collect sync's time handling as it is. It reads the time back from the latest synced collect after saving.

In the paper sync, `PaperSyncTime` is written unconditionally from `getLatestPaperBeginTime(data.getUserPaper())`. On a page with no papers that value probably falls back to something meaningless and moves the cursor wrongly. I guard the write with `userPapers.size() > 0` and leave the `ResultEvent(4)` post unchanged, so the event still fires either way.

Tests should cover these cases. A failing or empty-`resInfo` metadata response must leave local wrongs, their answer items and local collects untouched, and the wrong sync time unchanged. A successful response must replace the local records with the server ones. When every title is already present locally, replacement must still happen. A sync page with zero papers must leave `PaperSyncTime` at its previous value while the result event is still posted.